The shopping cart has two problems. First, its per-row checked, amount and price slots only cover the first 50 rows, so a cart with more items has rows with no slot. Second, when I tap + or − and the server refuses the change (for example, the item was already removed from the cart elsewhere) or the request fails, the shown quantity stays at the new value and every later tap is ignored. I want the cart to handle any number of rows. A refused or failed change should restore the quantity, show the reason, and let the next tap go through.

Today `ints`, `amounts` and `prices` are fixed arrays of 50, indexed by list position. Any row at position 50 or beyond has nowhere to store its state, and indexing it would probably throw. The quantity change works like this. Tapping + or − clears `ischangeNum`, and the row's amount is probably already moved to `changeNum` before the request goes out. `ischangeNum` is set back only in the success path. A response with a non-zero ret does nothing, and a Volley failure goes to the shared `errorListener()`. In both cases the row keeps the new number the server never accepted, and `ischangeNum` stays false. That flag is what blocks further taps, so the cart is stuck until it is reopened.

For the arrays, I size them to `infos.size()` right where the cart list arrives, rather than picking a bigger constant. That gives exactly one slot per row, and an empty cart simply gets zero-length arrays. The comment that describes them needs rewording to match.

For the quantity, I add an else branch on the response and wrap the error listener. Each one restores the amount (`changeNum - 1` when `isadd`, `changeNum + 1` otherwise), sets `ischangeNum` true, and refreshes the adapter. The refusal branch toasts `result.msg`. The error branch then delegates to `errorListener()` so the usual failure handling still runs. I don't change the shared `errorListener()` itself, because it doesn't know which row or direction to undo. This needs a `VolleyError` import.

A test should open the cart twice and delete the only item from one instance. It should then tap + in the other instance twice. Each tap should produce the server's refusal toast ("购物车中没有该商品") and leave the count at "1". The second tap matters because it proves the flag was released.